Two problems with shift and clock-in validation. First, the latest-shift status lookup picks the wrong shift once shift numbers have different lengths. Second, validating against a clock-in crashes when the employee has no clocking yet. Instead, they should be told to clock in first.

The status query passed to dbcon.StatusShift filters by SITE_CODE and EMP_NO and takes the first row of ORDER BY SHIFT_NO DESC LIMIT 1. If SHIFT_NO is stored as text, and the problem suggests it is, ordering is lexicographic: "9" beats "10", so the newest shift is missed. I could cast to an integer, but SHIFT_NO may carry non-numeric parts, and I'm not sure about that. Sorting by LENGTH(SHIFT_NO) DESC first, then SHIFT_NO DESC, gives numeric order for same-prefix strings and stays valid SQL whatever the contents are. getLastestShift may have the same ordering problem and still needs a look.

In the clock-in check, clockinModels comes from dbClock.getLastClocking, and then clockinModels.get(0) is used immediately. On an empty list that throws. I'll guard for an empty list, show "Mohon absen dahulu untuk hari ini" through snackBarMessage, and return valid unchanged, matching the existing empty-shift guard. Tests should cover shifts "9" and "10" resolving to "10", and an empty clocking list producing the message without a crash.